Tapping a banner in the expert news fragment whose link contains "details" and "=" crashes the app when the text after the first "=" is not a plain integer, for example an extra query parameter or bad data from the server. A malformed banner link should be ignored, not crash the app.

Right now the banner click handler in NewsExpertFragment takes everything after the first '=' in adHref and passes Integer.valueOf(goodsId) straight into the intent extra. A link such as "details?goodsId=42&x=1", an empty value, or any non-numeric text makes Integer.valueOf throw NumberFormatException, and because nothing catches it the click crashes. The existing comment even notes that the text must parse.

I'll parse the id first, inside a try/catch for NumberFormatException. If parsing fails, I print the stack trace and return before any Intent is built, so GoodsDetailActivity is never opened with a bogus id. If it succeeds, I put the parsed value into the "goodsId" extra, and "goodsType" stays at -1. I'm choosing not to open the detail screen with a default id, because that would show the wrong product. Returning from the handler is enough, since nothing follows in this branch. A test should check that a numeric link still opens details with that id and that a non-numeric one does nothing and does not crash. I'll also update the comment to say unparseable text is ignored.